The Azure integration fails to resolve board column statuses. Azure state mappings and in-progress states come back as state names such as "Active", not numeric IDs. Today the code tries to turn those names directly into integers, so it gets null or wrong values. When the board structure doesn't match what the WIQL builder expects, the whole query fails with "Azure board structure is mismatched." Status IDs should resolve correctly from state names, and a mismatched structure should not break query building.

In the column-to-status method, each column's stateMappings values go through Util.convertStringToInt. In Azure these values are state names, so the conversion probably yields null and the id lists stay empty. The in-progress lookup has the same flaw: it checks allStatuses by name and IN_PROGRESS category, then adds Util.convertStringToInt(s) instead of that status's ID. I'll fetch the statuses once, before the board loop, with getAllStatuses(finalComputedId.projectId, params). For each mapping value I'll take the first status whose name matches ignoring case, mapped to getId. If nothing matches I'll get null, which the existing null check already skips, and duplicates are still filtered by the contains check. In the in-progress path I'll reuse the same predicate as the anyMatch and take findFirst().get().getId(). That get() is safe because anyMatch has just succeeded. Fetching once per call rather than per column keeps the API calls down.

In the WIQL builder, the else branch throws IOException when the board structure doesn't fit. I'll drop it so WIQL falls back to its base clause. I still need to check whether callers rely on that exception and whether the throws clause stays needed. Tests should cover three things: a column mapped to state names resolves to the right IDs, case differences still match, and an unknown name is skipped without error.